The test for confirming the tips dialog in the current-branch flow passes too easily. It only checks that the dialog changed or an activity started, so it can pass without the confirm tap reaching the server. It should prove the tap sends a request and leads to a real next screen.

Right now, after tapping `tv_sure` on the tips dialog, the test waits until either `ShadowDialog.getLatestDialog()` differs from `tips` or an activity has been started. That passes if any other dialog pops up, even a loading or error dialog that is already dismissed. It also never shows that the confirm tap made a network call. So a regression where the tap just closes the dialog would probably still pass.

I'll record `server.requests().size()` before the tap and first wait for it to grow, so the confirm has to reach the mock server. Then I'll tighten the outcome check. Either an activity has started, or the latest dialog is a different, showing dialog that itself has a `tv_sure` button, meaning a real follow-up prompt. Checking `isShowing()` excludes dialogs that flash and close. I'm keeping the two-way outcome rather than picking one, because the flow may go either way depending on the response.